The root activity no longer builds against the current versions of the classes it uses. The app singleton, the reactive fragment base class, the bottom menu bar, the fireteam filter listener and the activity selector callback have all changed their public shapes, and the activity still uses the old ones. I want it to compile again against those APIs while behaving exactly as before: same tab routing, the same fallback to the disabled screen when dependencies are unmet, and the same forwarding of filter and activity selections to child fragments. Nothing the user sees should change.

Today the activity reaches the app through `CoreApp.getInstance().dependency`. It types its candidate fragments as plain `RxComponentFragment`. It wires the bottom bar with `setOnMenuItemIdSelected { ... }`. It implements `onFilterOptionsUpdated` as taking a `Map<Int, Set<Int>>` and a `List<FireteamTag>`, and `onActivityDataSelected` as taking read-only `List`s. Each of these now disagrees with the type it talks to. The app singleton probably exposes `instance` as a property now. `RxComponentFragment` has a type parameter. The menu bar exposes `onMenuItemIdSelected` as an assignable property. The filter listener passes a map of `BnetDestinyFireteamFinderOptionDefinition?` to `BnetDestinyFireteamFinderOptionValueDefinition?`, plus a list of `BnetDestinyFireteamFinderLabelDefinition?`, and both can be null. The activity selector interface declares `MutableList` parameters.

The fix is to follow each new shape, not to work around it. I could add a `getInstance()` shim on the app object or keep a setter-style method on the menu bar. That would leave two ways to do the same thing and hide the migration. So I use `CoreApp.instance` everywhere and assign the menu callback as a property. The variables stay typed against the base class, so I write `RxComponentFragment<*>`. The activity never cares about the type argument. It only hands the fragment to `areDependenciesMet` and `setContentFragment`, or returns it as a plain `Fragment`, so a star projection is the honest type. Picking a concrete argument would over-constrain the unrelated fragments that share those variables: the guardian selector, `DisabledFragment`, the browse landing and the public landing.

The override signatures have to match the interfaces exactly, nullability and mutability included, or Kotlin will not treat them as overrides. That is why the filter callback takes a nullable `MutableMap` and a nullable list of label definitions, and why the selector callback takes `MutableList`. I need the three fireteam finder definition imports for this. The bodies forward the arguments to fragments that implement the same listener, and the selector callback presses back first. Passing the values through untouched keeps the nullability consistent, and I don't need to add null handling here. Whether every receiving fragment has already moved to the new listener signature is something I still have to check.

Two lambdas handed to `DoNotCallFromJavaMyPreferred_LambdaSerializationWillFail` depend on changes in that helper and in `MyCompanionFragment`. The helper's callbacks now return `Fragment?`, and `MyCompanionFragment.newInstance` accepts a nullable membership id. In `createCompanionFragment`, the no-character lambda passes a possibly-null `membershipId` straight into `newInstance`, and that only type-checks because of that widening. The guardian tab keeps its own explicit null check on `membershipId`, so its branching stays as it is.

The edge cases to protect are the routing conditions. In the fireteams tab, a null `characterId` still gives a null `fireteamsFragment`. The `?: false` then sends the tab to the public landing, and `m_showSearch` is cleared only when a character exists. The guardian tab and the companion fragment still swap in `DisabledFragment` when `areDependenciesMet` returns false, while the fireteams tab falls back to the public landing, which in turn falls back to `DisabledFragment`. The menu bar callback is still wired only when `m_rootMenuBar` is found, which keeps the null-guarded wiring near the top of creation. Filter forwarding still reaches only top-level fragments and their direct children.

For tests, the build passing is the first gate. Beyond that, I want a test that selecting the guardian, companion and fireteams tabs produces the real fragment when dependencies are met and `DisabledFragment` when they are not. I want one that tapping a bottom-bar item reaches `selectMenuItemId`. And I want one that an `onFilterOptionsUpdated` call with null arguments reaches a listening child fragment without throwing.